In the font list, rows that scroll off screen and are reused can show the wrong font for their label. A reused row should apply only its current font. It should not also keep reacting with fonts from positions it showed earlier.

Each time a row is bound, the code attaches a new `View.OnLayoutChangeListener` to the row's `FontPreviewView` and never detaches it. The listener captures that bind's `displayName` and calls `setLabelFont(textView, displayName)` on layout changes. When RecyclerView recycles the holder, listeners from earlier positions stay attached. A later layout change can then run several of them, in the order they were added. The label may end up in a stale font, and the listener count keeps growing while the user scrolls.

My fix is to remember the bound listener on the view itself through `setTag`. On the next bind I remove that listener before adding a fresh one. A field on the view holder would work just as well. The tag keeps the change local to the bind code, but I still need to check that nothing else in the adapter or in `FontPreviewView` uses the plain view tag, because I would overwrite it. A test should bind one holder to two different positions, force a layout, and check that only the second position's font is applied.